The task API methods go by different names in different places. TaskActivity and the social share bar call names that TaskApi does not define, and the names that do exist are misleading. The award, award-status and share calls need one consistent, descriptive set of names.

In TaskApi, getReceiveAwardList calls /mobile/task/getReciveAwardList.html and hands back a ReceiveAwardEntity. It is not really a list: it tells how many awards are waiting per task kind. The method share does not share anything. It sends roomIdInt to /mobile/task/share.html and returns a Boolean, so it tells the server that a share happened. Meanwhile TaskActivity calls receiveTaskAward and getReceiveAwardInfo, and SocialShareHorizontalBar calls shareRoom. Those names do not match the implementation, so the callers probably do not build against it.

I could rename the callers to match the old implementation names, but those names describe the calls badly. Instead I'll settle on getAwardStatus, getAward and reportShare, and use them in the service interface, in TaskApi and at every call site. Request paths, parameters and the reportShare argument order (listener first, then roomId) stay exactly as they are, so only names change. A test or a build should confirm that all call sites resolve. It should also confirm that reportShare still sends roomIdInt to the share endpoint and getAwardStatus still hits the same award path.